Importing the airports file has several rough edges. If the download or the local read fails partway, the open file and network streams may never be closed. Read failures from the content URI are only printed to the log, so the user never sees an error. The progress display ignores the size the server reports for the download. A row whose column count does not match the expected definition is reported, but processing then carries on and may crash on that row. Failures should be reported, resources released, progress should reflect the real size, and a malformed row should stop cleanly.

In the download branch, `fos` and `is` are locals declared inside the `try` block. They are probably closed only on the normal path through the copy loop. When `getResponseCode`, `getInputStream` or a read throws, the `finally` block only disconnects `HttpCon`, so the `FileOutputStream` on `DestFile` and the input stream stay open. The read from the content URI has the same problem: `is.close()` runs only when nothing throws. Its three catch blocks call `printStackTrace` and nothing else, so the user gets no error message there, unlike the download path, which reports through `SetErr`.

My fix is to hoist both stream variables above the `try` and initialise them to null. The `finally` block then closes each one in its own small `try`/`catch`, so a failure closing one stream cannot skip the other. I close `is` first, then `fos`, and then disconnect. If the success path has already closed a stream, closing it a second time should be harmless. For the local read I add a `finally` that closes `is` when it is non-null, and each catch also calls `SetErr` with the exception message. This is the same pattern the download block already uses, so error reporting stays consistent. I am not switching to try-with-resources because the surrounding code is written in the explicit style.

For progress, the download reads `getContentLength` into `iMaxData` but never uses it to scale `iMaxProg`. I assign it only when it is greater than zero. An unknown length comes back as -1, and in that case the existing default stays in place so the progress maximum is never zero or negative.

In the parser, a mismatch between `sDefNames.length` and `alElements.length` calls `SetErr`, but the column loop then still runs to `sDefNames.length`. When the row has fewer elements, this can index past the end of `alElements`. Adding a `break` right after the error stops processing. I still need to check which loop that `break` leaves, so that it ends processing cleanly rather than only skipping part of the row.

Tests should cover four cases. A download that throws mid-stream must leave no handles open. A server response with no content length must keep the default progress maximum. A bad content URI must surface an error through `SetErr`. A short row must produce exactly one disparity error and no exception.